Sharing from the comment list drops the mobile (wap) share link: it is read from the share dialog's arguments but never passed on. Separately, scrolling to the top can crash when the comment list is changed at the same moment from elsewhere.

In the share path I build a fresh Bundle, and when the dialog has arguments I call getString("share_wap_url") and throw the result away. So whatever reads that bundle later never sees the wap URL, while the www URL and picture are read into locals right after. The fix is to put the value into the bundle under the same key. A null arguments object still leaves the key absent, as now. A test should check that the bundle carries the wap URL when the dialog's arguments have one.

In onScrollTop I walk itemList with an iterator and remove every NRCommentOtherBean. If another thread changes itemList during that walk, the iterator can fail or the list can end up inconsistent. The class already has this.lock, which is probably what other writers of itemList hold. So I wrap only the iteration and removal in synchronized on that lock, instead of making the list itself synchronized. updateList(itemList, true, true) stays outside the block, as before. I still need to check that every other writer of itemList takes the same lock. Otherwise this guard does nothing.